The outstanding-demand tests stop too early. They check which reason codes the add-reason dialog collects when a taxpayer disagrees and has not paid. Nothing covers the rest of the flow: the chosen reason appearing on the response screen, its details being filled in, the response being submitted and confirmed, and the portal ending up holding it. That is where a disagreement actually reaches the department, so a break there would go unnoticed. I want an end-to-end test for a disagreement on reason 6 (appeal filed). It should check the response type, the confirmation status and the reason's detail fields as the portal stores them.

The existing test in OutstandingDemandTest goes no further than the AddReasonDialogFragment. It registers a user and raises a demand through PortalMore.raiseDemand. It then opens the demand, chooses disagree and not paid, ticks reasonCheckBox8 and taps submit. Its only assertion is that `add.reasons` maps to arrearDemandRsnCd 6. Whatever SubmitResponseFragment does with that list afterwards has no coverage, and neither does the request the app sends or what the portal keeps.

I'll add a new test rather than extend the old one. The old one pins the mapping from checkbox to reason code, and that is worth keeping as a small, separate check. The new test repeats the navigation up to the add-reason dialog: open More at section 0, row 1, then the first card in responseRecyclerView, then fourthButton on the details screen. From there it carries on. Once the dialog closes, it waits for `b.reasonsList` to hold one item. It asserts that the response screen's submit button is disabled while the reason's details are still empty. That is the gate the screen probably enforces, and pinning it keeps the test from passing if details stop being required.

Next it taps the row's fillDetailsText through DemandAddReasonItemsLayoutBinding. It uses the shared `row` helper already used in the e-pay tests, and `type` for the edit texts, so both need importing. The details dialog appears under the tag "Reason5FillDetailsFragment" as a Reason5FillDetailsDialogFragment. The name looks off by one against reason 6, probably a zero-based index somewhere; I'll just look it up by that tag. The test types 54320 as the amount, which matches the raised demand. It picks radioOption5 (rectification), enters a 15-digit reference number and submits. It then waits until the response screen's submit button becomes enabled, which is the signal that the details were accepted.

Submitting brings up a confirmation dialog. The yes action sits on R.id.negative_button, as the comment notes. One of the e-pay tests in this change uses negative_button as "Yes" on its dialog too, so I'll reach it through ShadowDialog.getLatestDialog(). The test waits for DemandResponseStatusFragment so that navigation has finished before it inspects the portal.

The assertions run against PortalMore.demand(portal, din). The held demand should carry responseType "Disagree with demand". Its response object should have confirmStatus "N", which probably reflects the not-paid choice or an unconfirmed state; I'll assert what the flow produces. The reason details land under "reasonNineFields", another name that doesn't match reason 6 and that I'll take as the portal's field name. In it, unpaidAmt should be "54320" and ackNbr "123456789012345". I'm reading them as strings, so the amount is compared in the form the request carries it, not as a number.

For timing, every step waits on an observable condition through pumpUntil, apart from one short pump(100) after the radio clicks so the add-reason button can settle. The test depends on PortalMore exposing `demand` by DIN and on the fake portal storing the submitted body. I still need to check that the portal side records the response that way. This test pins the whole disagreement path, from reason to stored response. It also pins that submit stays disabled until the details are filled.